Several screens that launch the Huawei scanner each read the scan result out of the returned Intent in their own way. One screen even uses a hard-coded "SCAN_RESULT" key instead of ScanUtil.RESULT. The "no result" check is copied and varies from screen to screen. Scan handling should be consistent in every screen, so that a change to how results are read only has to be made once.

In ScanWriteOffActivity's onActivityResult, after checking the request code, RESULT_OK and a non-null Intent, I pull an HmsScan parcelable under ScanUtil.RESULT. I treat a null object or an empty original value as failure and show the retry toast. Otherwise I pass the value to returnCode. ReceivePaymentActivity, ScanWriteOffDetailActivity and AddEquipActivity repeat the same extraction. AddEquipActivity uses the literal "SCAN_RESULT" key and only checks for null.

I'll add one static helper on Global that returns the original value, or null when there is no parcelable. Every screen then calls it. A base-class method would be an option, but Global is already imported by the detail screen, so it's the shared home here. Callers keep their own emptiness checks: TextUtils.isEmpty here, plus couponDetail in the detail screen. AddEquipActivity keeps its null-only check, so it can still set an empty string. The now-unused HmsScan imports go away, and this file needs a Global import. A test should cover a missing parcelable, an empty value and a normal value for each caller.